The button's default countdown label, "&&秒后重试", is typed out separately in all three constructors and again as the fallback when restoring saved state. Changing the wording means editing four places and hoping none are missed. Also, when a countdown runs out, the original text is set by hand right before the countdown is cancelled, which repeats work the cancel step already does. I want one source for the default label and one path that puts the original text back, with no change in behaviour.

Right now each ZQHCountdownButton constructor assigns the literal "&&秒后重试" to countdownText. The state-restore code reads KEY_COUNTDOWN_TEXT from the default shared preferences and falls back to the same literal when countdownText is null. Four copies of one string is an easy place for drift, for example if the wording or the position of the && mark changes. I'll make it a private static final constant next to COUNTDOWN_MARK and use it everywhere. It should stay private because callers set their own text through the existing API, not by reading the default.

In the tick handler, when isCounting() is false the code calls setText(mOriginText) and then cancelCountdown(). cancelCountdown should already put mOriginText back, so the explicit setText is redundant. Before I drop it I need to read cancelCountdown and confirm that it really restores the text in every case, including when mOriginText was captured at the start. If it does, I'll remove the call and leave a short comment saying the cancel restores the label, so nobody adds it back. If it doesn't, the text restore belongs inside cancelCountdown itself, not at this call site.

A few cases to keep the same. A saved preference value still takes priority over the default. A non-null countdownText is still kept as the fallback. Tests should check three things: the default label appears after each constructor; a restore with no saved text gives the default; and when the countdown finishes, the button shows its original text again.